The device rows on the main screen do not match the control tab or the home-screen widget. VPD shows with one decimal ("1.2 kPa") where the widget shows two ("1.20 kPa"). The fan tile is labelled the same for every device, but the control tab calls it "LEVEL" on types 7 and 8 and on G and H devices, and "FAN" elsewhere. An H device's temperature tile should read in the device's own unit and follow a switch between ℉ and ℃. Rows should show the same figures and wording a grower sees elsewhere in the app.

In `DeviceViewModel`, the row's VPD text is built with `String.valueOf` on `DeviceTypeUtils.getCVpd(deviceInfo.vpd)`. That drops trailing zeros, so 1.20 kPa shows as "1.2". The widget test already expects "1.20 kPa", so the row should use a fixed two-decimal format. I'll switch it to a `vpdFormat` formatter. The row's fan value comes from `deviceInfo.fan`, but its title never depends on the device type.

For the title, I'll set `fanTypeTitle` from the same rule the control tab uses: "LEVEL" when the type is 7 or 8, or when `DeviceTypeUtils.isGDevice` or `isHDevice` is true, and "FAN" otherwise. I'd rather restate that condition next to the other header fields than try to reach into the control tab's model. The row binding will probably need a look to confirm the title is bound to that field and not to fixed text.

The H temperature tile is the subtle part. `ControlHModel` currently takes `SensorHelper.formatSensor(sensor)` and swaps the ℉ symbol for ℃, or the reverse, to match `info.isDegree`. It never converts the number. A temperature sensor already reports in the device's unit, under that unit's id, so the swap only relabels the value. The existing `SensorSettingFragmentTest` even pins "24.5 ℉" for a reading that should be 76.1 ℉. The fix is to stop the swap and use `formatSensor` as-is, then correct that test to expect "76.1 ℉". The same sensor formatting is probably what the main list's H row should rely on, so the two screens agree.

For the test, I'll extend `rowsShowEachDevicesNewestReadingInItsUnit` rather than write a new one, since it already sets up several devices and flips the unit. The tent and veg histories get non-zero fan values, 6 and 3. The test expects "LEVEL" on the tent row and "FAN" on the veg row, and asserts "1.20" where it used to assert "1.2". I'll add a fourth device, a type 21 "Flower Outlet", with one temperature sensor (`addSensor(outlet, 1, 1, 2350)`), and wait for four rows instead of three. The new row at position 3 should show "TEMPERATURE", "74.3" and "℉". Because its sensor list arrives separately from the device list, the check has to use `waitFor`.

The unit switch is saved per device, so `updateSetting` with `isDegree` 1 must also be sent for the outlet, not just the first device. After `pause().resume()` the list reads the devices again and shows its top. The H row may therefore be off screen or rebound, so the wait scrolls to position 3 on every poll. It then checks that `findViewByPosition(3)` shows "23.5" and "℃", and 23.5 ℃ is the same reading as 74.3 ℉. After that, the existing scroll back to position 0 and the "25.0" check continue as before.

Edge cases are mainly about ordering and rebinding. Row 3 is read before row 2 in the test, but both exist once the count is four. The widget test gains a fan value of 6 on the tent and asserts `label8` reads "6", so the widget card's fan label stays consistent with the row.